When character setup builds the video info, `authVideoPath` is filled with the source's audio path, so an audio file is recorded where an auth video is expected. The auth video path should start out empty, like the effect video path, so later steps don't mistake audio for a produced auth video.

In `CharacterSetupAction`, the block that fills `activity.videoInfo` copies several fields from `activity.mediaSourceConfig`. `originVideoPath` comes from `media` and `originAudioPath` comes from `audioPath`. `effectVideoPath` is reset to an empty string. `authVideoPath` is also assigned `audioPath`, which looks like a copy-paste slip from the line two above. At this stage no auth video exists yet. So anything that checks whether `authVideoPath` is non-empty, or tries to open it as video, probably gets the audio file instead.

The fix is to set `authVideoPath` to an empty string, matching how `effectVideoPath` is reset. I considered pointing it at `media`, but that would claim an auth video that hasn't been produced yet. Empty is the honest "not yet generated" value. The code that later fills in or reads `authVideoPath` still needs a look, to confirm it treats an empty string as absent rather than failing on it. A test should check that after this setup, `authVideoPath` is empty while `originAudioPath` still holds the configured audio path.